The stamps DAO implementation is hard to read and to maintain. It is written against types and methods with unclear short names (such as r_2, u0_2, z_2, and calls like b(), c(), o(), k()), and it returns raw, untyped results. Callers get no element types from the stamp flows, and insertAll takes an Object[] that it casts, which fails at runtime for a plain object array. The DAO should use the standard Room and coroutine APIs directly, with fully typed flows and suspend signatures matching the stamps DAO contract. Behaviour must stay the same.

StampDao works today, but nothing in it is readable. The database field and constructor take an r_2. deleteAll calls b(), c(), o() and k() on it and C() on an m1.f_2 statement. The flow queries go through u0_2.d with a z_2 query built by z_2.c(count, sql). The suspend writes go through u0_2.f with a bf.d_2 continuation and a j_2 result. From the comments and the call order I can work out the roles: an assertion that we are not in a suspending transaction, then acquire, begin transaction, execute update/delete, mark successful, end transaction, and release. But the names themselves say none of this. The return types are the bare c0_2, so callers get no List<StyleStamp> or StyleStamp element type.

The cause is that the class is typed against these unclear wrappers and not against androidx.room, androidx.sqlite and kotlinx.coroutines. The stamps DAO contract in MediaDao is an abstract Kotlin class. It declares getAllStamps and getFavoriteStamps as Flow<List<StyleStamp>>, getStampById as Flow<StyleStamp?>, insertAll as a suspend vararg returning LongArray, and update as a suspend function returning Unit. For StampDao to override these properly, it has to use RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Flow, Continuation and Unit. The adapters also have to become EntityInsertionAdapter<StyleStamp> and EntityDeletionOrUpdateAdapter<StyleStamp>, with createQuery, bind, acquire and release, so those classes move together with this one.

I could keep the wrapper calls and only add generic return types with casts. That would leave every call site still opaque, so I'd rather map each one to the Room call it plays the role of. Two argument orders need care. z_2.c takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 0 for the two list queries and 1 for getStampById. The Room helpers also take an explicit inTransaction flag that the old calls never passed. I'll use false for the read flows and true for insert and update, and I want to double-check that this matches how the rest of the project's DAOs call them.

On edge cases, the insertAll cast goes away. Kotlin compiles the vararg to a StyleStamp[] parameter, so the override can take StyleStamp[] directly, and the ClassCastException path for a plain Object[] disappears. getStampById keeps widening the int id to long for bindLong(1, …). The Java Flow<StyleStamp> return is compatible with the Kotlin Flow<StyleStamp?> declaration, and it should still emit null when no row has that id. The statement lifecycle must not change. In deleteAll, a failure while executing skips setTransactionSuccessful, but endTransaction and the release still run. In update, the statement is released in the inner finally before setTransactionSuccessful, and endTransaction runs in the outer finally either way. The comments should describe these steps by their new names.

Beyond this file, the query classes (StampListQuery, StampFavoritesQuery, StampByIdQuery) and InsertStampsCallable probably need their constructor and call types checked against RoomSQLiteQuery and the typed result. I'd also look at callers that cast the old c0_2 results, since those casts can now go.

Tests should pin down the following. deleteAll empties the table and, when the execute step fails, still ends the transaction and releases the statement. The two list flows re-emit after writes to stamps. The favourites flow returns only rows with isFavorite set. getStampById binds the id and emits null for a missing row. insertAll replaces rows that have the same id and returns row ids in argument order. update rewrites every column of the matched row without re-keying it.